When a coupon is picked or priced on the transfer home's H5 coupon page, the re-fetched quote ignores it. The amount received and the fee shown stay unchanged, and the coupon page never learns what the coupon takes off. The quote should be priced with the chosen coupon so that the user sees the real amount before confirming.

Today AnalyticsTracker.request sends only sellCur and buyCur to /api/client/xtransfer/price. Applying a coupon on XTransferFiveActivity refreshes the view and quotes the pair again, but the server is never told which coupon is in play, so the price comes back the same. The Service interface needs an assignId query parameter. I'll add a request overload that takes it. The existing five-argument request stays and delegates with null, so other callers don't have to change. Retrofit probably leaves a null @Query out of the URL, which gives the "no coupon" case for free. That is also why the subclass should hold null, not "", when no coupon is used.

NewXTransferActivity carries couponId and passes it in onTransferResult. OnePriceData needs to read couponAmount so that onPriceLoaded can pass it back to the page through XCH5Plugin once the quote lands. A test should enter an amount, apply coupon "c1", and check that the amount received reflects the fee with 100 taken off.